On the hotel payment review screen, the first payment breakdown can disagree with the refund-protection option that is selected by default from the server configuration. Totals should match the selection as soon as the screen loads. Also, the screen's static self-reference keeps a destroyed screen in memory.

When the payment response arrives, the code parses it, sets hotelPrice from getFinalTotal(), and calls calculatePaymentDetails() straight away. Only afterwards does it read getRefundProtectConfiguration() and set the checkbox state, for example cbNonRefundableBooking.setChecked(true). So the first breakdown is computed before the default refund-protect choice is applied. I could rely on a checkbox listener to recalculate, but I would still need to confirm that one exists and fires on a programmatic setChecked. It is simpler to make a single calculatePaymentDetails() call at the end of the callback, after the configuration block. That way the calculation runs in both cases, whether or not a configuration is present.

Separately, the static hotelPaymentReviewActivity field is never cleared, so the activity stays referenced after it is destroyed. In onDestroy I clear the field only if it still points to this instance. That way a newer instance that has already taken over the field keeps its reference. A test should check that the initial totals reflect the preselected refund option, and that the field is null after the activity is destroyed.